LoadingButton starts and stops its Lottie loading spinner through calls named `i()` and `c()`, whose meaning is unclear. Readers can't tell what they do, and they may not survive a change in the animation library. The button should use the library's readable public methods for playing and cancelling the animation, with no change in behaviour.

In the click handler, when loading begins, LoadingButton clears the text on `binding.second`, shows `binding.fourth` and the `LottieAnimationView` in `binding.third`, and then calls `i()` on that view. `resetLoading()` calls `c()` on the same view before hiding it and restoring the text. From the context, `i()` probably starts playback and `c()` probably stops it, but the names say nothing. That makes the code hard to review, and it ties the button to unclear method names rather than to the library's documented API.

I'll switch these two calls to `playAnimation()` and `cancelAnimation()`. I'll leave the visibility changes, their order, and the listener callback exactly as they are. The other changes probably do the same renaming elsewhere, and I still need to check the binding classes and any other Lottie callers. A test should confirm that clicking leaves the animation visible and playing, and that `resetLoading()` cancels it, hides it, and restores the button text.